Removing a scan root from the library settings should also take the games found under that folder out of the visible library, and the user should be able to undo the removal right away, getting back both the root (in its original position, with its enabled flag) and the games it had hidden. The startup migration job also needs to reach the game repository through the facade. Removing a root that was never stored should fail loudly.

Today the facade exposes scanning, importing and engine lookups, but it has no operation that drops a scan root while also dealing with the games that root produced. The settings store does have a removeScanRoot that returns null when nothing matches. I plan to use that null as the signal to throw IllegalArgumentException, so a bad path never turns into a silent no-op. Before removing anything I capture the previous root list and enabled flags in full. For the undo, restoring that exact snapshot is simpler than re-inserting one entry, and it keeps the order and the flags intact.

To decide which games belong to the root, I normalise both paths with TypefaceAndPathUtils.normalizeFilePath. A game counts as under the root when its path equals the root or begins with the root plus a slash, so "/games" takes "/games/a" but not "/games2/a". I only hide games that are not hidden already and I record their ids. That way the undo unhides only what this removal hid and leaves games the user hid by hand alone. The undo value holds the root, both snapshots and the ids. restoreScanRoot saves the snapshots back and unhides each id it can still find with findById, skipping any that were deleted in the meantime.

The undo type also needs a readable hashCode. I'm adding a gameRepo accessor for StartupMigrationJob. The test should remove a root while a second one exists, check that only the other root is left and every game is hidden, then restore and check that the order comes back and four games are visible again.